Group chats restored during setup get participant, admin and room addresses on a chat domain the service no longer uses, and other screens use different domains again. Restored groups should carry the service's current user and conference domains, so they match the rest of the app.

When setup restores a group from the server JSON, the code turns each entry in "participants" into a JID by adding a fixed user-domain suffix. The list is joined with trailing commas. The admin gets the same suffix, and the room JID is "name" plus a conference suffix. Those suffixes point at an old domain. The sibling setup, backup-restore and dashboard paths each hard-code yet another domain, so the same person or room can end up stored under different JIDs depending on how it got in.

I am changing the literals to the service's current user domain and conference domain, the same values the other paths are moving to. I can't just put "conference." in front of the user domain, even though the old strings follow that pattern, because the new conference host is not built that way. roomAdminPhoneNumber has to stay the bare number so the local-number comparison still works. A test should check that the participant, admin and room JIDs built from a sample group JSON match what the dashboard and restore-backup paths produce.